The UI classes still log through the scanner module's own Log helper, while the project's logging now lives in the shared base logger. Move NetErrorLayout, and the other touch and dialog classes, to the shared logger. Every message and every null check should behave as before. This keeps the logging consistent and lets the old helper be retired.

NetErrorLayout calls com.huawei.scanner.util.Log in three places. In onConfigurationChanged it calls flowInfo when the network error view is not being shown. The click handler calls flowInfo when the network is still down. Also in the click handler, checkNull guards mListener before onDismiss is called. The sibling dialog and page classes use the same calls, plus d and exceptionCatched. I am switching the import to com.huawei.base.log.Logger and renaming each call site. I am not adding a local wrapper, because a wrapper would only hide the migration.

The key point is that Logger.checkNull keeps the same contract: it returns true for null and logs under the given tag. The negated conditions rely on that. If it failed, mListener.onDismiss would run when it shouldn't, or be skipped when it should run, and the same goes for the dialog callbacks. I still need to confirm that Logger exposes flowInfo, checkNull, d and exceptionCatched with the same signatures. The other files that import the old Log need the same edit, and then a grep should show none left. A test should check that dismissing with a null listener does not throw, and that a set listener still gets onDismiss.